Screens and dialogs that one Robolectric test opens in the app's test classes, such as CardTest, can still be around when the next test starts, so results may depend on test order. Each test should end with its screens closed, including when it fails.

Right now CardTest and the other job and rule test classes (StartTest, CoachJobsTest, MilalixRulesTest, CheckoutTest, HomeJobsTest and others) start activities through Robolectric or AppRun and show dialogs. Nothing in the class closes them at the end. Some classes have a @Before, and MilalixRulesTest has an @After, but none of that is shared cleanup. Whatever a test leaves open probably carries into later tests in the same run, and that makes the tests fragile and tied to their order.

Copying an @After into every class would repeat the same code many times. A shared base class would be awkward next to the setup these classes already have. A single JUnit rule, EndScreens in com.caltezo, fits better. Each class declares it as a public final @Rule field, importing it where the class sits in another package. The rule wraps each test together with its @Before and @After, so cleanup runs after the class's own teardown, and it still runs when the test throws. The rule class itself still needs to be written or checked. A test should show that an activity or dialog left open by one test is gone before the next test starts.